The video kit's per-media memory is inconsistent. Each caller asks the shared play-position store for something under its own name. The lite-game video controller reads and writes a "mute state", the splash controller a generic "state", the stream card an "updated video state", and the splash fragment uses yet another accessor and position setter. The store these callers expect does not match any single interface, so the module does not hang together. We want one store that keeps, per media id, a volume state, a separate play state and the last play position. Every controller should read and write that store the same way, and the 1/2/-1 meanings must stay as they are today.

In this controller, isPlayMuted first bails out with "muted" when getMediaId is null. It then reads an int from PlayPositionStore.INSTANCE.getMuteState: -1 means never stored and counts as muted, 1 means muted, 2 means sound on. The mute toggle and the two listener-driven paths write 1 or 2 back through setMuteState after updating the icons; one of those paths also calls notifyStateChanged with 17 or 18. The trouble is that other callers treat the same store as holding a play state under different names (getState/setState, updateVideoState). If these differing names all resolved to one map, the volume choice and the splash play toggle for the same media id would overwrite each other.

I'm consolidating the store into a single class. It keeps separate maps for volume status and play status, each returning -1 when unset or when the id is null, plus a saved position that resets to 0 once playback completes. In this file, that means only renaming the calls to getVolumeStatus and setVolumeStatus. The values 1 and 2 and the -1 check stay exactly as they are, so isPlayMuted and the icon logic behave the same. I'm keeping the INSTANCE access even though the methods are static, because the other callers already go through INSTANCE. That keeps every call site uniform. The setters silently ignore a null id, which matches the early null check here. The splash controller, the stream card and the splash fragment need the matching renames, and any other users of the old names still need a look.

A test should check three things. An unset id reads -1, so isPlayMuted reports muted. After writing 2, it reports sound on. Setting the play status for an id must leave its volume status untouched, and the reverse must hold too.